When the job list is opened from a template rather than from the job-edit screen, tapping a row's edit button or delete toggle crashes the app. Those rows should simply ignore the taps, while the job-edit screen keeps its edit and delete behaviour unchanged.

The adapter has two constructors. Each sets only one of fragment_p or fragment_t, and only the fragmentJobEdit constructor sets fragment_p. The btn_edit click handler still calls fragment_p.editJob(m_job) without checking, and setRemoveStatus flips m_job.bdelete and then calls fragment_p.update_ui(). In the template-open case fragment_p is null, so either tap throws a NullPointerException. There is also a quieter problem: the delete toggle would change bdelete before failing.

I could skip wiring the listeners when fragment_p is null, but the view-binding code is shared and a check in each path is smaller. So the edit click calls editJob only when fragment_p is non-null, and setRemoveStatus returns before touching bdelete. That keeps the flag untouched for template rows. I'll also extend the class comment to say these rows ignore the taps. A test should open the template list, tap edit and delete on a row, and check that nothing crashes and bdelete stays false. The existing edit-screen tests, which probably cover editing and delete toggling, should still pass.